When the device reports its mode on the first frame after connecting, the app moves the tab to match but then sends that same mode straight back to the device as though the user had chosen it. Only a real tab tap should send a mode. Each new connection should sync the tab once. Also, connecting while the background service is not bound should show the usual Bluetooth notice and disconnected icon instead of failing.

Right now, in the frame handler, `firstModeSync && connectionState == 3` selects the matching tab through `tabLayout.h(tabToSelect, true)`. That fires the tab listener, which sends the mode command to the device, so the device receives an echo it never asked for. The tab listener probably already skips sending while `tabSwitching` is set, so I can set that flag around the programmatic selection. I'll save its old value and restore it afterwards rather than forcing it false, so an outer switch in progress keeps its state. The comment says the sync happens on the first frame after connecting, but `onConnect` never sets `firstModeSync`. Where it gets set today still needs a look. Setting it to true in `onConnect` makes every reconnect sync once.

`resetToDisconnected` calls `serialService.disconnect()` without checking for null, so it throws when the service never bound. I'll guard that call and fix the doc comment to match. The UI reset and the notice still run.

Tests should cover three things. A mode frame right after connect writes nothing to the socket, while a later tab click still sends. An unbindable service leaves `connectionState` at 1 and shows the notice and the disabled icon. An existing test that cancels a dialog after the mode frame may need adjusting.